When a switch's configuration is changed, nothing tells the user which switch was changed or who changed it. We want a readable message naming the switch and the actor. This would let administrators audit configuration changes made through the network management tooling.

The resource bundle SdnmAdvModelResources holds the localizable strings for the advanced model as key/message pairs. Switch-related keys such as SWITCH_NOT_SNMP_WRITE_CAPABLE and the OSIRIS_* entries are there, but no key describes a configuration change to a switch. Code that wants to log or event-report such a change has nothing to look up. I'll add a message that takes two placeholders, {0} for the switch and {1} for whoever made the change. That matches the MessageFormat style the neighbouring entries use. I'm leaving off a DNZNMC-style prefix, because this reads as an informational audit line and not an error, like the other unprefixed switch messages.

I'll keep the key in alphabetical order among the SWITCH_* entries. Callers in other files have to pass both arguments in that order. Any translated variant bundles probably need the same key, or lookups there will fall back to the default. A test should resolve the key from the bundle and check that formatting with a switch name and a user produces the expected sentence.